In BoxScoreTeam, the constant holding the attribute key for a team's full name is called as if it were the plain name. It sits beside a separate "Name" key, so the two are easy to mix up. Rename it so each constant clearly says which field it feeds.

Right now the constructor reads `full_name` through `ATTR_NAME`, whose value is "FullName". Meanwhile `name` is read through `ATTR_MASCOT`, whose value is "Name". The identifiers are crossed against the attribute strings: the constant called NAME does not hold "Name". There is even a comment explaining that `name` comes from the Name attribute and `full_name` from FullName, which is a sign the naming has already confused readers. Renaming the constant to `ATTR_FULL_NAME` makes it match both its string value and the field it fills. I am leaving `ATTR_MASCOT` as it is, because it describes what the "Name" attribute actually means.

This is a pure rename of a private constant. Behaviour does not change, and nothing outside the class can reference it, so only the single use in the constructor needs updating. An existing test probably already checks that `full_name` and `name` come from "FullName" and "Name" respectively. If not, a test should pin down that pairing.